Several places in the chat list and reaction code compare RecyclerView positions against a bare -1. This includes the first-visible-item scroll listener. Readers have to know that -1 is RecyclerView's "no position" sentinel, and the comments spell out the raw number too. These checks should say plainly what they mean, using the library's own named value, with no change in behaviour.

In FirstVisibleItemListener, findFirstCompletelyVisibleItemPosition is tried first. When it gives -1, the listener falls back to findFirstVisibleItemPosition. It then calls onFirstVisibleItemChanged only if the result is not -1 and differs from lastPosition. That -1 is RecyclerView.NO_POSITION, but as a magic number it hides that, and it invites drift if someone copies the pattern elsewhere. I'll compare against RecyclerView.NO_POSITION in both checks and reword the comments to name NO_POSITION. I considered a local private constant, but that would just duplicate what the library already exposes.

NO_POSITION equals -1, so the logic is unchanged. The fallback still triggers for an item taller than the viewport, and nothing fires when no item is laid out. The same bare -1 checks exist in ChatListUpdater's onItemAdded, the click and long-click handlers in ChatMessagesAdapter, and ReactionListener's adapter-position guards. I'll update them together so the whole module reads consistently. No new test is needed beyond existing coverage, because behaviour is identical.